The scroll drag handler casts the animation scope's value to an opaque type named c4_2 whenever it reads the current animated offset. That name says nothing about what the object is, so the threshold logic is hard to follow and hard to review. The same reference appears across scroll, lazy-layout and other UI code. The wanted outcome is that every place reading this value refers to it as the Compose runtime's mutable state type, with the handlers' behaviour left exactly as it is now.

Today DragDeltaHandler.invoke takes the AnimationScope, casts its value to c4_2, calls getValue(), and reads the result as a float. If the magnitude is at or above the magnitude of threshold, it passes the value through ScrollUtils.subtractThreshold, sends the part not yet in velocity.consumed through ScrollUtils.dispatchDelta, and then sets consumed to that adjusted figure. Below the threshold it sends the raw increment and stores the raw value. The logic is fine. The trouble is the cast: c4_2 is an unclear name for what is plainly a state holder with getValue and setValue, and the same cast shows up in FlingHandler, the lazy layout helpers, the PIN input handler and LambdaAction.

I'm changing the import to androidx.compose.runtime.MutableState and replacing every c4_2 cast with it. This is the smallest change that makes the code readable. I'm not adding a typed accessor or a helper, because every call site reads the value the same way and a rename leaves behaviour unchanged. The other files need the same edit, and the rest of the project probably has more c4_2 references that still need a look. In the PIN handler, MutableState is already imported, so the replaced import becomes a duplicate. It is harmless, but it is worth tidying.

Nothing about thresholds, cancellation or consumed accounting changes. A test should check that drag deltas are identical at, below and above the threshold: both branches must send value minus consumed, with the at-or-above-threshold case going through subtractThreshold. It should also confirm that the cast does not throw a ClassCastException at runtime, which means the value really is a MutableState instance.